The cart item composables in CartItemsKt do not compile against the Compose layout APIs. They declare their row vertical alignment with a project-local type, ui.AlignmentVertical, imported from the ui package. The row measure-policy helper takes Compose's own Alignment.Vertical, so the values do not fit. The cart rows should build cleanly and lay out as they do now, centred vertically. Any alignment value a cart row passes should be the real Compose alignment type, so it works with the standard layout helpers.

Today CartItemsKt imports ui.AlignmentVertical and uses it for the verticalAlignment local in three places: once in the clickable row and twice in the space-between rows. Each one is given AlignmentTokens.CenterVertically. The first site passes the value on to RowHelpers.rowMeasurePolicy together with Arrangement.Start. The other two sites probably pass it on as well, with spaceBetween, just after startReplaceableGroup(693286680). RowHelpers works in Compose's Alignment.Vertical, though, and the local type cannot be used where that is expected. Besides that, CartItemsKt calls rowMeasurePolicy, Arrangement.Start and probably columnMeasurePolicy, and none of those existed on the helpers it uses.

I am changing the import to androidx.compose.ui.Alignment and typing the three locals as Alignment.Vertical. I am not converting at each call site, because the helpers and the Compose row policy already take Alignment.Vertical. A wrapper type would only add friction at every call. This only works if AlignmentTokens.CenterVertically is, or becomes, an Alignment.Vertical, and I still need to check that. The other ui imports, such as ModifierCompanion, can stay as they are.

Other files have to change along with this one. RowHelpers needs a rowMeasurePolicy overload that delegates to rememberRowMeasurePolicy. ColumnHelpers needs a matching columnMeasurePolicy that delegates to rememberColumnMeasurePolicy. The project Arrangement object needs a Start field that maps to Compose's Arrangement.Start. Adding overloads under the names the cart code already calls keeps the call sites stable. A test should check that the module compiles, and that a cart row still measures its children centred vertically with Start or SpaceBetween arrangement.